The logout test in SystemSettingActivityTest clicks the logout row programmatically. That click succeeds even when the row is hidden, zero-height, or off the screen. The test should press the row the way a user's finger would, so it fails if the row can't actually be reached.

Right now the test calls performClick on layout_login_out directly. That fires the listener no matter where the view is laid out or whether it is visible. The settings screen could push the logout row below the visible area, or collapse it, and the test would still pass. I want it to go through the same path as a real touch. A shared tap helper in JobTestSupport does that. It sends a down/up touch pair to the decor view at the view's centre. Before that, it asserts the view is shown, has height, and sits within the screen bounds. Then it idles the main looper. FeedBackActivityTest uses the same helper, so I'm using it here rather than building touch events inside this test.

Only the press on the logout row changes. The confirm dialog's iBtSure click stays a performClick, since the helper takes an activity, not a dialog. The rest of the flow stays the same: latest dialog, idle the looper, then the assertions. The helper idles the looper itself, so the dialog should exist by the time ShadowDialog.getLatestDialog is read. If the row sits below the default Robolectric screen height, the test will now fail with "layout_login_out is not on the screen". That failure is the point of the change, so I should check whether it actually happens here.